Every presenter built on RxActionPresenter casts mView to IActionContract.View before each callback: showData, showFailure, the create/update/delete success and failure calls, and dismissLoadingDialog. The casts repeat across GroupBillDetailPresenter, UserBankCardDetailActionPresenter, BankAccountDetailActionPresenter, UserRecordWorkPresenter and others. They make the callbacks noisy and hide the fact that an action presenter always talks to an action view. The wanted outcome is that these presenters call the view methods on mView directly, with the compiler knowing the view's type. Runtime behaviour must stay exactly as it is.

Right now, in GroupBillDetailPresenter, every RxJava subscriber and every local failure callback wraps mView in a cast to IActionContract.View before it calls showData, showFailure, showCreateData, showCreateFailure, showUpdateData, showUpdateFailure, showDeleteData or showDeleteFailure. That applies to the Consumer<BillBean> and Consumer<String> accept methods, the NetErrorConsumer throwError overrides, and the anonymous failure(String message) callbacks. The cast is needed only because mView, as RxActionPresenter exposes it, is probably declared with a more general view type. Each subclass therefore has to assert the narrower contract again, call by call.

The cleaner fix is to make the base class carry the right type once. Then every subclass can write mView.showData(...) and the compiler checks it. I could add a private typed getter or a local variable in each presenter, but that only moves the cast around and repeats it per file. Fixing the declared type of mView in RxActionPresenter, or binding its view generic to IActionContract.View, removes the need everywhere at once. That base-class change is what the edits in this file depend on, and I still need to check exactly how RxActionPresenter and its parent declare mView so that the narrowing holds. The matching edits go into UserBankCardDetailActionPresenter, BankAccountDetailActionPresenter, UserRecordWorkPresenter and any other RxActionPresenter subclass that still casts. UserRecordWorkPresenter also calls dismissLoadingDialog through the same cast, so that method must be reachable on the narrowed type too.

The behaviour inside the callbacks does not change. The same methods get the same arguments, such as billBean, s, message and throwable.getMessage(). The casts never guarded against null; a null mView fails the same way with or without them. One edge case: if any view attached to an RxActionPresenter does not implement IActionContract.View, it used to fail at the cast inside a callback. With the stronger type it should probably be rejected when the view is attached, or at compile time. I need to look at the attach path to confirm no such views exist. Another is a subclass that uses mView as some other view type; narrowing the field would break it, so each subclass needs a check.

No new logic needs testing. The main check is that the project compiles with every cast gone. Beyond that, a presenter test with a mocked IActionContract.View should confirm that success routes to showData, showCreateData, showUpdateData or showDeleteData, and that an error routes to the matching failure method with throwable.getMessage(). It should also confirm that dismissLoadingDialog is still called before showing results in UserRecordWorkPresenter.